The download flow for themes no longer compiles. The theme item model now exposes its name, download URL and size under shorter field names, but the download callback still reads the old theme-prefixed ones. The dialog title, the download source, the saved file path and the expected size all come from those fields. The callback should read the current fields so that tapping a theme downloads it again with the right label and destination.

When consent comes back, the callback sets up the loading dialog and loads a native ad into it. It puts the selected theme's name in tv_effect_name and wires the cancel button to StopTimerListener. Then it starts a DownloadTask with the item's URL, a destination, the progress TextView, the item's size and the dialog. It reads themeName, themeUrl and themeSize, but the item model has probably been renamed to name, url and size as part of a wider naming cleanup. So I only need to point each read at the new field. The logic, the order and the arguments passed to DownloadTask stay the same.

The destination is built by joining AdSdkFacade.getMediaDirectory() directly to the item name with no separator in between. I am keeping that exactly as it is. Whether getMediaDirectory ends with a slash still needs a look elsewhere. Any other reader of the old field names, such as the adapter or the list parsing, probably needs the same rename, and I should search the project for them. A test should check that the dialog title shows selectedTheme.name. It should also check that DownloadTask receives the item's url and size and the destination media directory plus name.